When the answer to a subjective question in the test-paper fragment is cleared, the recorded voice file stays on the device. The bean's voice path is blanked before the delete step runs, so the file is never found. Clearing an answer should also remove its recording.

In the click handler that clears an answer, the code hides flPic1 and resets ivPic1 to the nopicture drawable. It then sets the voice path, answer text and picture path on the bean to empty strings. Only after that does it check `bean.getZdtDaVoicePath()` for null or empty before building a File and deleting it. Since the path is already "", the check always fails, so the delete never runs and the audio file is left behind.

The simplest fix is to reorder. I let the delete block read the real path first, then clear the three fields, then hand the bean to `setTmDa(position, bean)` as now. I could copy the path into a local first, but moving the resets below the delete keeps the existing null and empty guard unchanged and needs no new variable.

I leave the picture path alone. Nothing here deletes a picture file, so that stays as it is. A test should record a voice answer, clear it, and assert that the file no longer exists and that the bean's fields are empty.